In NoScrollViewPager, the flag and helper that track whether a touch-down lands on a child of the current page are named as if they detect a ConvenientBanner, and the method name carries a typo ("Dwon"). The actual check is only whether the point lies within any direct child's bounds. Readers are misled about what the intercept logic is gated on. Rename them so the names say what the code does, with no change in behaviour.

In onInterceptTouchEvent, on ACTION_DOWN the code stores in isConvenientBanner the result of findDwonChildHasConvenientBanner(downX, downY, v), when v is a ViewGroup. On ACTION_MOVE, if the flag is set, it returns isScrollable && super.onInterceptTouchEvent(ev) and skips the blocked-page checks. The flag is cleared again in the reset branch along with downY, isNotified and isScrollY. The helper's own comment says it returns true when the point lies within any direct child of the group. It does no test for any banner type. So both names overclaim, and the method name is also misspelled. I'll rename the field to isDownOnChild and the method to isPointOnChild. Every use of each moves to the new name in the same edit: the assignment, the move check, the reset, and the declaration.

The helper is public, so other classes may call it by its old name. I need to search the project for findDwonChildHasConvenientBanner before renaming, because I am not changing other files. The logic stays exactly as it is, including the comment's caveat that getChildAt uses the adapter position. A test only needs to pin down unchanged behaviour. A press inside a child's bounds followed by a horizontal move should defer to the normal ViewPager intercept. A press outside any child should still go through the page-blocking path.